The payment gateway selection panel no longer fits the reworked panel base class or the app's current dependency-injection entry point, so it fails to build alongside the other panels. It should keep opening full screen with its layout and receive its injected dependencies as before.

Right now this panel declares its layout and display mode by overriding Kotlin properties, layoutRes with a getter and displayMode as a plain value. PanelController now exposes these as overridable methods. The Java registration panels implement them as protected getLayoutRes() and public getDisplayMode(), so a property override no longer matches. The panel also injects itself through ApplicationModule.getComponent(), while the sibling payment panels and PanelFragment now call ApplicationModule.getAggregatorEntryPoint().inject(this). I probably need to check that the aggregator entry point has an inject overload for this class.

I follow the same pattern as PanelControllerPaymentProfileDetails. getLayoutRes() returns the same layout resource, and getDisplayMode() returns FULL_SCREEN, which is the width path PanelFragment uses for non-side-view panels. Injection stays after the analytics call and before the butterknife and topbar setup that follows it. A test should confirm the panel reports FULL_SCREEN and its layout, and that injection succeeds after analytics.trackScreen runs.